When swiping to a picture that isn't cached, the big-photo viewer's progress wheel often misses the start of the download or stays stuck. Pages that scroll away also keep their progress callbacks alive. Progress should track each page's download from the start, and stop once the page is gone.

In instantiateItem, the Glide request for figUrl starts first. Only afterwards, in the else branch of the firstLoad check, is loadWithProgress(figUrl, progressWheel) called. So for every page after the first, the progress hook is attached after the request is already running. Early progress events, or all of them for a small or fast image, can arrive before anyone listens, and the wheel never reflects them. destroyItem removes the view and the photoViews entry, but nothing unregisters the URL from ProgressInterceptor. The listener probably keeps a reference to a detached progressWheel and keeps firing into it.

I'll move the call so it runs before the Glide load, still gated on !firstLoad. The first page keeps its thumbnail enter animation without the wheel. In destroyItem I'll call ProgressInterceptor.removeListener with photos.get(position).content. I still need to check that loadWithProgress registers its listener through ProgressInterceptor keyed by that URL, so the key used for removal matches. Because listeners are keyed by URL, two positions with the same URL would share a key, and destroying one would clear the other's listener.

A test should check two things. A non-first page's wheel should receive progress from the very first byte. After a page is destroyed, no listener should remain for its URL.